The analytics module declares its AnalyticsProvider binding with in-house annotations (ModuleDeclaration, Binding, SingletonScope, annotations.NotNull) that Dagger/Hilt does not recognize. The binding should be understood by the standard dependency-injection setup so AppComponent can supply a single shared analytics provider.

Right now AnalyticsModule is abstract and carries @InstallIn(AppComponent.class). It binds AnalyticsProvider to GolfAnalyticsProvider through bindAnalyticsTracker, but it marks the module, the binding and the scope with home-grown annotations from inject, scope and annotations. Dagger's processor only acts on its own and javax.inject annotations, so this module probably contributes nothing to the component. I could write a @Provides method that builds GolfAnalyticsProvider directly. Since the method is already abstract and simply maps an implementation to its interface, @Binds is the right fit, with javax.inject.Singleton for the scope.

AnalyticsBindingModule and the nullability imports in many other files need the same move to @Module, @Binds, @Singleton and org.jetbrains NotNull, and the component has to list this module and be scoped @Singleton. A scoped binding only works if the component is also @Singleton. A test should check that two calls to AppComponent.analyticsProvider() return the same GolfAnalyticsProvider instance.